The navigation menu currently has only one full-screen popup dialog, so the app cannot show a second menu variant, such as the reduced list of sync, rate, about, FAQ, clear cache and tips entries, independently of the existing one. A separate, equally styled menu popup is wanted.

Right now initDialogs builds menuDialog and registrationDialogBuilder from AlertDialog.Builder with R.style.full_screen_dialog. There is no second menu dialog. The navbar adapter's flag is becoming showAll instead of tabletLayout, so the reduced item set is no longer tied to tablets. That probably means both item sets may be needed on one device, and I don't want one dialog swapping its content back and forth. So I'm adding a second private AlertDialog field next to menuDialog. I create it in initDialogs the same way, with the same full_screen_dialog style and getCurrentContext(), so both popups look alike and are ready when the activity sets up its dialogs.

I will start it as null, like menuDialog and menuListView. Callers must not touch it before initDialogs runs. The code that shows the menu still needs a look so it picks the right dialog and gives it an adapter built with the matching showAll value. A test should check that each dialog is created non-null with the full-screen style. It should also check that opening one dialog does not change the other's items.